The refund apply input view does not compile, because its onActivityResult is marked as an override even though a RelativeLayout has no such method to override. It can also crash while logging when the image picker returns no result list. Both should be fixed so that returning from the picker works reliably.

RefundApplyInputInfoView extends RelativeLayout and declares onActivityResult with @Override. A View has no onActivityResult, so the annotation is a compile error. The method is probably called by hand from the hosting Activity or Fragment, which still needs a look. Dropping the annotation keeps it as a plain public method with the same signature, so any such caller keeps working. Renaming it is not needed.

Inside the runnable, the code logs resultList.toString() before the null check that guards upload. If Phoenix.result(data) returns null, that log call throws before the guard is ever reached. Using String.valueOf(resultList) logs "null" instead of throwing, and the existing check then skips upload for a null or empty list. A test should cover REFUND_REQUEST_CODE with RESULT_OK where the picker yields null, and confirm there is no crash and no upload. It should also confirm that a non-empty list still reaches upload.